The payment type collector in the checkout flow no longer compiles. Its import of the string helper's error-message function does not resolve, and its check for a failed load state is rejected. It should build again and still show a short toast with a readable message when loading payment types fails.

PaymentTypeCollector handles each emitted value. On AsyncData it updates the payment through viewModel.updatePayment. On AsyncError it turns value.throwable into text with StringUtils.errorMessage and shows a short Toast. Two things break that. The helper is probably no longer reachable as app.flow.StringUtils; other code such as ErrorTask and ClickAction calls AppUtils.errorMessage. AsyncError is probably generic now, and Kotlin does not accept a bare generic class in an is-check.

I'll import app.flow.AppUtils under the alias StringUtils. That keeps the call site as it is, rather than renaming usages in this file. For the type check I'll use the star projection AsyncError<*>. The branch only reads throwable, so the type argument doesn't matter, and smart-casting to it still gives access to that property. A test should emit an AsyncError and check that a toast appears with the text AppUtils.errorMessage gives for that throwable. It should also confirm that AsyncData still reaches updatePayment.